The image helpers that CropActivity, ImageEditActivity, VideoEditActivity and the ratio click listener call sit in a class named `u` in package `b.t`, with one- or two-letter method names such as `l0`, `h`, `M0` and `a`. No call site shows what it does. We want clear, descriptive names so the editor code is readable and safe to maintain, with no change in behaviour.

CropActivity saves the cropped bitmap through `u.l0(imagePath, croppedBitmap)`. According to its doc comment, that writes a JPEG into a `.saved_picture` folder, names it after the photo at path, and returns the JPEG's path, which goes to `finishWithResult`. Nothing at the call site says any of this. The other helpers are just as unclear: `h` does an upright decode using EXIF orientation, `M0` does a cover-and-center crop, `a` composes the photo over a blurred background, and `D0` reads a text file. The names are the whole problem. The logic itself is fine.

I'm moving the class to `app.util` as `ImageUtils`, next to `CropSettings` and `StorageUtils`, and giving each method a name that matches its doc comment. I'm renaming rather than wrapping the old names, so there is only one spelling. Every caller needs its import or fully qualified reference updated, including ImageRatioClickListener, which uses `b.t.u` inline. Method bodies, parameter lists and return types stay the same. A compile is the main check, and a crop round-trip should still return the saved JPEG path.